The hand-written MVP view state for the fines screen, like the sibling state classes, passes commands to its command queue through two chained calls on members with unclear single-letter names. It also builds each view command with the strategy class first and the tag second. This is hard to read, and it probably no longer matches the command-queue API of the MVP library version the project wants to use. The state classes should use that library's public command-queue contract. Recording, delivery and replay must behave exactly as they do today.

Today each overridden method in the fines view state follows the same shape. It builds a command, hands it to mViewCommands through the chain `a(command).b(mViewCommands.a, command)`, and returns early if `hasNotView()`. Otherwise it calls the method on every view in `mViews`, then makes a second chained call ending in `.a(mViewCommands.a, command)`. The nested command classes all extend `ViewCommand<FinesView>` and pass the strategy class before the tag string. `ShowContentCommand`, `ShowItemsCommand` and `BannerFineClickCommand` use `AddToEndSingleStrategy`. `ShowMessageCommand` is the only one using `OneExecutionStateStrategy`.

What those chained calls mean is unclear from their names. From their placement, the first must be the "before apply" step that records the command in the queue according to its strategy. The second is the "after apply" step, which the strategy uses to settle state once delivery is done. I want to call the queue's own `beforeApply(command)` and `afterApply(command)` instead of reaching through unnamed members. Those calls say what they do, and they leave the strategy lookup inside the queue. The `ViewCommand` base probably also expects the tag first and the strategy class second now, so every command class here has to swap its two constructor arguments. I could wrap the old chain in a local helper, but that would keep the dependency on members I can't name. Swapping the constructor arguments is one option that fits the expected signature.

The ordering must not move. The before step stays ahead of the `hasNotView()` check, so a call made with no view attached is still recorded and replayed later through `apply`. The after step stays after the loop, so it is skipped on the early return. That matters most for `showMessage`. With a one-execution strategy, the after step is probably what drops the command once views have seen it, so a message is not shown twice on reattach. `ShowItemsCommand` still holds the list reference as given, and I won't copy it.

The same rewrite has to happen in every other generated-style state class in the project. The edit-vehicle-list, parking payment history and evacuation accruals states all use the identical chain and constructor order, and more probably exist. All of them must be converted together, or the build will mix old and new calls. I'll search the project for `.b(mViewCommands.a` and for `ViewCommand<` constructors that pass a strategy class first.

A test should attach no view, call `showContent`, `showItems` and `showMessage`, then attach a view. It should check that the commands are replayed, with `showItems` delivering only the latest list. It should then detach and reattach and check that `showMessage` is not delivered again while the add-to-end-single commands are. A second case with a view already attached should check that each call reaches the view exactly once.